The view injectors for the instant-messaging talk list rows do not compile against the ButterKnife library. They import the nested finder type using a `$`-qualified name, and they call a lookup method named `a`, which is not part of the library's public API. These injectors need to build and bind each row's views through the library's real finder API. Without that, the chat list cannot be built or shown.

Each injector's `inject` method takes a finder, the target holder and a source. For every required field it looks up a view by resource id and throws an IllegalStateException if the view is null. Then it casts the view where the field needs it and assigns it. The binding logic is correct. The problem is the names it uses. `ButterKnife$Finder` is the binary name of the nested class, and Java source cannot import it that way. The source form is `ButterKnife.Finder`, imported and then used as plain `Finder`. The one-letter `a` call does not match the library's method either. The library's lookup is `findById(source, id)`.

I will change only these names and leave the ids, the null checks, the messages and the casts as they are. The ids matter because some are shared across row types: 2131427356 and 2131427353 are shared by the answer rows, and the ask rows share their own ids. This file is the answer-image holder, and its siblings (answer text and voice, ask text and image) need the same edit. The other injectors in the project should probably get a look for the same pattern. To verify, the project should compile, and a check should confirm that injecting into an inflated row fills `image`, `time` and `ico`. It should also confirm that a missing id still throws with the existing message.